Several names in the TCP connection code misdescribe what they hold or check. The private check that compares `primaryHost` with `secondaryHost` is named as if it compared accounts. The local used in the idle sweep, which is simply the current time, is called `threshold`. These names mislead anyone reading or debugging host and port selection or idle disconnects. The wanted outcome is accurate names with identical behaviour.

`isSameAccount()` returns whether `primaryHost` equals `secondaryHost`. It says nothing about accounts, yet `getHost()` and `getPort()` branch on it. When the two hosts match they return `udpHost` and `udpPort`, otherwise `secondaryHost` and `secondaryPort`. I'll rename it `isSameHost()` and update both callers. I'll also search the rest of the project for any other reference, though since it is private, none outside the class is likely. In the idle sweep, `threshold` holds `now.getTime()`. The real threshold is `idleLimit`, so the name invites confusion. `nowTime` says what it is, and the comparison `nowTime - conn.lastActivity.getTime() > idleLimit` stays strictly greater-than. The loop still disconnects only the first match before breaking. That early break looks odd, but it is a separate question and not part of this change.

A related cleanup in the packet reader renames `opCount` to `hashLength` for the same reason. This is pure renaming, so existing tests should pass unchanged. If anything is pinned down, it should be that `getHost()` and `getPort()` return the UDP values exactly when the primary and secondary hosts are equal.